On the list screens, searching that returns a full first page of 20 results breaks when the user scrolls to the end. The next-page request seems to drop the search key, so unrelated rows may get mixed in or the 20 results may be disturbed. A search that finds nothing also appears to clear the typed key. Paging through search results should keep asking with the same key. When the following page is empty, the 20 matching rows should stay as they are. The key should also survive an empty result, so users never see results that don't match what they typed.

The YP list test for an empty search currently expects `list.searchKey` to be "" after the "没有找到搜索结果" toast. That suggests the activity resets its key when a search comes back empty. It probably also builds the next-page request from state that no longer carries the key. A search that fills exactly one page of 20 is the case that exposes this. Scrolling to row 19 triggers a load of page 2. If that request goes out without the key, the server returns unfiltered items, and the list either fills with non-matching rows or has its matches replaced. I still need to check how each activity's load-more path builds its query.

The fix I want is for the key to persist across pages. An empty follow-up page should simply end the loading state without touching the rows already shown. One shortcut would be to stop paging whenever a search is active, but that would wrongly hide real second pages of results. So the key stays in the request, and the empty-result branch stops clearing it. The expectation for the empty-search test therefore changes to keep "没有这个". The same pattern appears in the discount, rental, travel, event and help lists, and each gets the same treatment and test.

The new test seeds 20 copies of an existing item titled "测试条目0" to "测试条目19". In the YP list it submits the search through `onActivityResult` with `skey`, then waits until all 20 rows match. Next it lays out the view, selects position 19 and waits until `page` is 2 and the pull view is no longer loading. It then asserts that exactly 20 rows remain and that every one starts with the key. This pins down both that the second request carried the key and that an empty page keeps the existing rows.